The "my posts" screen (MyPostActivity) no longer lines up with the rest of the community code. It pulls its adapter, API client, listeners, utilities, refresh header and permission helper from short top-level packages. Each sibling screen names these packages differently. It also reads the post-update event through single-letter fields and uses old helper names. The other community screens are moving to the shared app and common-library packages, so this screen should use the same classes and readable event fields. Behaviour must stay the same: cached list first, refresh, load more, and in-place updates after a post is liked, viewed, commented on or deleted.

Right now MyPostActivity imports PostListAdapter from adapters, ApiCallback from http, JsonUtils from json, ApiClient from api, and its five post listeners from listeners. CacheUtil and ResourceUtil come from utils, RefreshViewHolder from refresh, PermissionUtils from permission, and OnItemClickListener from recycler. The sibling screens use different short names for the same things: callbacks, network, listener, postlisteners, helper, adapter. So there is no single place where the community classes live, and every screen has drifted on its own. I want this activity on the same imports the others are being moved to.

The fix I'm going with is to point straight at the real classes. The adapter becomes com.dallelin.flowercare.adapter.community.PostAdapter. The API types go under com.dallelin.flowercare.api and the listeners under com.dallelin.flowercare.listener. CacheUtil and ResourceUtils go under com.dallelin.flowercare.utils and the permission helper under its permission subpackage. The refresh header goes under view.refresh, and JsonUtils comes from com.dallelin.hhcc_common.base.utils. I could leave thin alias classes in the old short packages instead. That would keep this file untouched but keep the duplication that caused the drift, and the sibling fragments aren't taking that route. The field type and the construction both switch to PostAdapter. I keep the same (activity, postList, 0) arguments, which matches how MyLikePostFragment builds it. I keep OnDeleteClickListener rather than OnDeleteBtnClickListener, because ChannelFragment2 also imports OnDeleteClickListener from the shared listener package. Whether the two delete listeners should be merged is a separate question that still needs a look.

Two smaller renames go with this. In initTitle, the base activity's title-bar setup is now called setupTitleBar, so the call changes from setTitleBar. The title string lookup moves from ResourceUtil.getString to ResourceUtils.getString, with the same string resource, activity_mypost_page_title.

The event handler is where a mistake would actually show up for users. Today it checks clickedPosition > -1, then compares event.f with the post's id. If event.a is true it removes the entry. Otherwise it copies b, c, d and e into liked, like_count, visit_count and comment_count, and then calls notifyDataSetChanged. The event fields are now named postId, deleted, liked, likeCount, visitCount and commentCount. Mapping them one to one is easy to get wrong, because a swapped count would still compile. I'll keep each value going to the same setter as before: liked to setLiked, likeCount to setLike_count, visitCount to setVisit_count, commentCount to setComment_count. The null check on postId and the index guard stay as they are.

Edge cases stay as they are today. A stale clickedPosition of -1 means the event is ignored. An event whose postId is null or doesn't match the clicked post changes nothing and doesn't notify the adapter. Only a deleted event removes the row. The adapter is still created only once, and a later initData call only re-notifies and starts a new refresh. I should also check that the rest of the file compiles: the remaining listener callbacks, the ApiCallback signatures, and the CacheUtil and PermissionUtils calls further down. The renamed classes may differ in more than their package.

For tests, I want to build the activity against the new packages and then send three kinds of event to a list with a clicked post. One has a matching postId and deleted set, and the row should disappear. One has a matching postId and deleted false, and the four fields should end up with exactly the liked flag, like count, visit count and comment count from the event. One has a null or different postId, and the list should stay unchanged. I'd also confirm the page title still shows the same string.